The trick-play listeners do not line up with the game activity and trick controller as they are now organised. MarriageDialogListener still uses an old import path for TrickController and an old dialog-styling utility. It reaches the activity through controller.dialog and reads the played cards from controller.hand. Other listeners in the game flow have moved to the renamed activity (DialogActivity), the shared app.support.Helpers styling calls, and the controller's game and trickCards fields. The marriage dialog should compile against that layout and keep its current look and behaviour.

MarriageDialogListener runs when a dialog is dismissed. If controller.marriage is nonzero, it builds an AlertDialog titled "MARRIAGE" with an explanatory message and the activity's dialogIcon. It applies the gradient17 background with 8 and 8 insets, sets the amarante font on the message and title, and styles the neutral button (button3) in "#FF861A". Otherwise it plays the pending card, sets the lead card on phase 1 from the card at seat - 1, and advances the phase. All of this goes through controller.dialog, controller.hand, and DialogStyle.

The failure is structural. TrickController is now referenced as a nested type of DialogActivity. The companion listeners use controller.game for the activity, controller.game.dealState where roundVariables was used before, and controller.trickCards for the four cards on the table. PlayContinueListener, which repeats this listener's non-marriage branch, already reads trickCards[seat - 1]. Dialog background and button styling now come from Helpers.applyDialogBackground and Helpers.styleButton. This file still points at the old names, so it is probably out of step with the controller as it stands.

I am renaming references only and keeping the logic as it is: same message text, same drawable, same inset values, same colour, same phase handling. I considered passing the activity into the listener directly, but the other trick-play listeners reach it through the controller. Keeping the controller as the single handle keeps them uniform. The seat - 1 indexing still assumes seats run from 1 to 4, and I leave that unchanged. I also leave the null checks on the window, message view and title as they are.

DialogActivity still needs a look to confirm that it exposes dialogIcon. OverviewDismissListener and RulesDismissListener now use that name too. It also needs to confirm that TrickController has public game and trickCards fields. A test should check that dismissing with marriage set shows a dialog with the same title and message. It should also check that dismissing with marriage at zero, on phase 1, sets the lead card to trickCards[seat - 1] and increments phase. That last check ensures the rename of hand to trickCards did not change which card is read.